A /transfercoin aimed at a "To" that cannot be resolved, such as an offline or misspelled player name, should change nothing. It should be refused just like a zero, negative or over-balance amount. The sender must never lose gold to a target that does not exist.

In execute, apart from the early return when entity is null, the only guard is that the amount is above zero and that the sender's gold_currency is at least that amount. Inside the guard, the sender is debited first and the target is credited after. Nothing checks that commandParameterEntity(arguments, "To") yields an entity. So for a name like "Nobody", the debit probably happens and the credit has nowhere to go, and the coins disappear. I could refund the sender or reorder the credit and debit, but the cleaner fix is to refuse the whole transfer up front. I'll add a non-null check on the resolved "To" to the same condition. That matches the existing "nothing changes" behaviour for bad amounts and keeps the debit-before-credit order the self-transfer comment relies on. I'll also update that comment so it lists the new case.

For the test, I'll add "/transfercoin Nobody 5" from dev to the loop of refused commands, next to the zero and 500 cases. It should pin down that the command doesn't throw and that both balances stay exactly as they were. The self-transfer path should still behave as it did.